The secret-code clipboard check in SecretCodeUtil can only be started from a SuningLsyBaseActivity, because its entry point and every helper are typed to that base class. Screens built on a plain Android Activity, or on another base class, cannot run the check. They therefore never see the share-result dialog that appears when a copied link carries adTypeCode and adId. The check should work from any Activity, and behaviour should not change: same clipboard reading, same dialog, and the "secretCodeSelfCanSee" rule that hides a user's own shares should still apply.

Today checkHasSecretCode takes a SuningLsyBaseActivity, and so does each helper it calls down the chain: getClipboardContent, clearClipBoard, getLongUrl, resolveSecretCode and showSecretCodeJumpDialog. Most of these only use the activity for things any Android Activity offers. The clipboard helpers call getSystemService with CLIPBOARD_SERVICE, and the dialog needs a context to inflate and show. Only one place uses something specific to the base class. In showSecretCodeJumpDialog, when the "secretCodeSelfCanSee" preference is false, the owner id (the sixth positional value parsed from the query) is compared with activity.getDeviceInfoService().deviceId. If they match, the dialog is blocked and "---SECRET CODE BLOCKED---" is logged.

That single call is the reason the whole chain is tied to SuningLsyBaseActivity. One option is to keep the base class and make other screens extend it, but that forces an inheritance change on callers for one lookup. Another is to pass the device id in from the caller, but that spreads the concern across every call site. I prefer to widen every signature to android.app.Activity and get the device info service from the application instead: SuningApplication.getInstance().getDeviceInfoService().deviceId. That needs the SuningApplication import in place of the SuningLsyBaseActivity one, plus an Activity import. I'm assuming SuningApplication exposes getDeviceInfoService with a deviceId field, as the base activity's version did. I still need to confirm that it does, and that both return the same service, so the owner comparison gives the same answer as before.

Edge cases mostly stay the same. An empty clipboard still exits early in checkHasSecretCode. getClipboardContent still reads only the first clip item and returns null on error. resolveSecretCode still needs both "adTypeCode" and "adId" and still splits on the first '?'. showSecretCodeJumpDialog still needs at least six positional pieces. getLongUrl still builds a Handler bound to the calling thread's Looper, so it must still run on a Looper thread; widening the parameter type does not change that. One subtle point: if the application instance were not yet initialised, the device-id lookup would fail, whereas the activity path could not. By the time an activity is checking the clipboard, the application should already exist.

Besides this file, I need to check the existing callers. A SuningLsyBaseActivity is an Activity, so current calls still compile unchanged. Any screens that should now run the check can call it directly. Nothing else inside the class refers to base-class members, so no other code in the file needs to change.

For tests, I want to pin down three things. First, checkHasSecretCode accepts a plain Activity, reads the clipboard through it, and shows the dialog for a link with all six values. Second, with "secretCodeSelfCanSee" false and the owner id equal to the application's device id, no dialog appears. Third, with the preference true, or a different owner id, the dialog does appear. A case with fewer than six values should still show nothing, and clearing the clipboard should still replace it with an empty plain-text clip.